The turn tests reach the "take a turn" screen but never go through with taking one. Nothing checks the end-to-end job: picking a store, picking a line at that store, giving the name to be called by, and submitting. So a regression in that job could ship unnoticed. Examples are a closed line being offered, the surname no longer pre-filled, the wrong ids sent, the confirmation toast missing, or the device not being registered for the turn's pushes. I want a test that pins down this whole path as the user does it, from the lobby's "Servicios" entry.

The existing tests drive the app through AppDriver. They launch signed in, land on the lobby, and use a tapIn helper that scrolls a RecyclerView to a position, waits for the holder and clicks it. One test already checks that navigation ends on turnDependenciesListFragment. After that nothing happens on the screen. The TurnDependenciesListFragment exposes a viewModel with primaryState and secondaryState, and a binding with primaryField, secondaryField, nameField and submitButton. None of these are exercised yet.

Getting to the screen takes a few steps. The lobby's service bar has to load, then I tap "Servicios", then "Turno en caja" in the store services list, then wait until the shown fragment is the turn screen and its stores have loaded. I'll put that in a small helper that returns the activity and the fragment. Other turn tests can then reuse it instead of copying the steps. I look up positions by name with indexOfFirst rather than hard-coding indexes. tapIn already asserts the index is non-negative, so a renamed entry fails loudly.

The fields are MaterialAutoCompleteTextView dropdowns. Opening the popup and tapping a row under Robolectric is fragile. So I'll do what a row tap does. I find the position whose adapter item string matches the text, set the text without filtering, and call the field's onItemClickListener with that position. The listener is what the fragment reacts to, and the lookup by text means a missing choice throws.

The backend data should give "Tienda Colina" and "Tienda Envigado" as stores. Picking Colina should load the lines "Caja rápida" and "Caja general", and the preferential line should be left out because it is not taking turns. Asserting the exact list catches it if that line comes back. After the line is picked, the name field should hold the surname "Gómez". I overwrite it with "Ana Gómez", check that submit is enabled, and click.

The test should then wait for a turnticket request and a toast. It should check that the body carries siteId "101", lineId "L1" and name "Ana Gómez", that the toast reads "Tu turno es el R-01", and that a turnregisterdevice request was made. The loading waits use a 20000 ms settle, since state arrives through the fake backend. I'll also save a screenshot of the opened screen for review.